The plain lookup that finds the first descendant view of a given type skips any child that is not visible. Callers that want a view regardless of visibility therefore miss hidden or gone views. Only the "shown" lookup should filter on visibility; the plain one should search the whole tree.

Right now `first` walks the tree but only descends into children whose visibility is `View.VISIBLE`. Oddly, it never checks the starting view itself. `firstShown` adds an `isShown()` check on the root and then delegates. So the visibility filter lives in the wrong place: it applies to every caller of `first`, even those that never asked for it. I want one recursive helper that takes a `shownOnly` flag. `first` passes false and searches every descendant. `firstShown` passes true, and every node on the path, root included, must be `VISIBLE`.

With the flag, the root check becomes `getVisibility()` rather than `isShown()`. That means a visible root whose own ancestors are hidden, or which is not attached to a window, now passes. I think that is acceptable, because the search is scoped to the given subtree, but it is a real behaviour change. Tests should pin down three cases. `first` finds a match under a `GONE` or `INVISIBLE` parent. `firstShown` returns null in that case. `firstShown` returns null when the root itself is not visible.